When loading images for a category fails, for example because parsing the image data throws, the flow emits nothing, so collectors never get a value and the screen can hang waiting. A failure should behave like an unknown category and emit an empty list, so consumers always get exactly one result.

Right now emitCategoryItems calls ImageRepositoryImpl.parseNewImages(), finds the entry whose nameCate matches categoryId, and emits its listImage or an empty list. That emit sits inside the try. When anything throws, the catch only prints the stack trace and the function returns without emitting. Collectors waiting on the first value therefore get nothing on error. Also, because emit is inside the try, an exception thrown downstream by the collector would be caught and swallowed here. That breaks flow exception transparency.

I'll make the try a value-producing expression. It returns either the found list or an empty arrayListOf<Any>() from the catch, and emit runs once after the try. This covers both the missing emission and the exception-transparency issue. I'll also update the comment so it says errors now emit an empty list. Tests should check three things: an unknown categoryId emits one empty list, a parse failure also emits one empty list, and an exception in the collector propagates instead of being swallowed. Callers that treated "no emission" as the error signal probably need a look.